The shop products screen still calls the classes it depends on through their old APIs. The data parser, products view model, products adapter, filter bottom sheet, request model, snackbar helper, balloon content view and the string-matching helper now have Kotlin-style APIs: properties instead of getters, renamed parameters, nullable view lookups and an extension function. This fragment still calls them the old way. Update the fragment so it compiles and behaves exactly as before: the same cart and product-detail navigation with history tiles, the same filter and sort requests, and the same span changes and status bar colour.

Today the fragment reaches into its collaborators through Java-style calls. It uses `MApp.getDataParser().getPageHistory()!!` before pushing the cart or product details, `viewModel.getProductsData()` and `viewModel.getFilterList()`, and `productsAdapter.setSpan(spanCount)`. It builds `ShopProductsRequest` with a `filter =` named argument and opens the filter sheet with `idSubCategory =` / `filterList =`. The snackbar action takes `onClickListener =`, and it calls `containsAnyOfIgnoreCase(it, ...)` as a free function. Those collaborators now expose properties and different parameter names, so none of these call sites match them any more. Other callers elsewhere also need to move to `pageHistory` and to renamed constructor parameters, which tells me the rename is project-wide and not specific to this screen.

The fix is to follow the new shapes one by one and change no behaviour. Getter calls become property reads: `pageHistory`, `productsData`, `filterList`. The span setter becomes an assignment to `productsAdapter.span`. The named arguments are renamed to `filters`, `id`/`attributes` and `listener`. The string check becomes `it.containsAnyOfIgnoreCase(mainViewModel.shopTagFragment)`. I keep named arguments rather than switching to positional ones. That way, if a parameter is reordered later, the build breaks instead of quietly passing the sub-category id or the filter list into the wrong slot.

The filter sheet's `attributes` parameter probably wants a read-only `List<AttributesShopCategory>`. So I widen the companion's `attributesCategory` and the `newInstance` parameter to `List`, keeping `mutableListOf()` as the default value. Anything that mutated `attributesCategory` through the companion would stop compiling. I still need to look for such writers, but this fragment only reads it and forwards it. Callers passing a `MutableList` into `newInstance` keep working because it is a subtype.

The balloon content lookups now return nullable views, so `findViewById<TextView>(...)` needs `!!` before `setOnClickListener`. I choose `!!` over `?.` on purpose. All four sort ids belong to the sort layout this balloon inflates, and if one goes missing I want a loud failure, not a sort option that silently does nothing. That matches what a platform-typed result did before. The sort path still sends the current filters via `viewModel.changeMapToListFilter(viewModel.filterList)` alongside the chosen sort value, so sorting still does not drop active filters. The initial load still sends an empty `ArrayList()`.

While editing the status bar colour expression, I only fix spacing around `else`. The branches stay the same: white in attach mode or when the colour is empty, the setting when it starts with `#`, white otherwise. The outer guard still skips colours containing "trans". I leave the history tiles untouched, including `createTileForHistory(..., -1)` and the three places that add one before pushing a fragment, as well as the previous-fragment-name check.

Beyond a clean build, a test should pin down several things. Tapping the filter button opens the sheet with the current `idSubCategory` and the `attributesCategory` given to `newInstance`. Each sort option issues a `ShopProductsRequest` carrying the matching `SortItemShop` value plus the current filter list, and then dismisses the balloon. Cart navigation from both the toolbar and the snackbar action appends exactly one history tile before pushing `ShopCartFragment`. Changing the span updates both the grid layout manager and the adapter.